BridgeTest builds MainActivity and digs out the shadowed WebView page by itself, repeating logic that MainActivityTest already has. The two can drift apart. BridgeTest should get its activity and page the same way MainActivityTest does, so that any change to that setup happens in one place.

Right now BridgeTest's setUp calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then finds R.id.webview, casts it to the Tencent WebView, unwraps the android.webkit.WebView with getView(), and shadows it. MainActivityTest has start() and page(Activity) that do exactly this, but they are package-private. BridgeTest sits in a different package from MainActivityTest, since it imports classes from rendavik.cs.com.rendavik, so it cannot call them.

I'll make start() and page() public in MainActivityTest and have BridgeTest call them. I won't copy the code into a new shared helper, because MainActivityTest already owns this setup. With the direct calls gone, the MainActivity and R imports in BridgeTest are no longer used, and MainActivityTest gets imported in their place. BridgeTest behaves as before: it still looks up the "AndroidUtils" JSUtils interface on the page and clears the next started activities. The existing BridgeTest cases, which should still pass, are enough to check this.